In the user comment model, highlighted ("wonderful") comments are a separate class that copies every field and getter of an ordinary comment, including its own nested reply type. The two copies can drift apart, and code that renders comments cannot treat a highlighted comment as a regular one. Highlighted comments should carry exactly the same data as ordinary comments and be usable anywhere an ordinary comment is accepted.

Today `WonderfulBean` declares its own private fields (commentId, articleId, userId, nickname, headimg, content, updateTime, userIndex, userLevel, isUserLike, userLikeNum, replyNum, commentReply) with plain getters, plus a nested `CommentReplyBean` holding only nickname and content. This is probably a field-for-field copy of the sibling `CommentBean`. I still need to confirm that `CommentBean` declares every one of these fields with the same names and types, or some JSON keys will stop mapping. Keeping two parallel classes means any field added to one is easily forgotten in the other, and an adapter can't accept both kinds of comment without duplicated code. Rather than keeping the copy or extracting a shared interface, I'll make `WonderfulBean` an empty subclass of `CommentBean`. It stays a distinct type, so the JSON structure that separates highlighted from regular comments is unchanged.

The risky part is the nested reply type. Once `WonderfulBean` no longer declares its own `CommentReplyBean`, a reference to `WonderfulBean.CommentReplyBean` only still compiles if `CommentBean` declares a member class of that name, since member types are inherited. I need to check this, along with the return type of `getCommentReply()`. The JSON parser (probably Gson or similar) must also fill superclass private fields. A test should parse a sample response and confirm that a highlighted comment's fields and its reply list are populated, and that it can be passed where a `CommentBean` is expected.